The payment method click handler no longer builds against the current account and biometrics utilities. The signed-in state is now read differently, and biometric authentication now reports both success and failure results instead of only invoking a success action. The barcode tap path for signed-in users with biometrics enabled needs to compile again, and the payment barcode must still open only after a successful authentication.

When a user taps the barcode option (case 5), the handler checks whether the user is signed in. If biometrics are explicitly enabled and an activity context exists, it calls `authenticate` with a trailing lambda that starts `DisplayPaymentBarcodeActivity`, passing the card as `CREDIT_TENDER_BARCODE_INTENT`. If biometrics are not enabled, it falls through to credential verification. Two things have shifted underneath this code. `AccountManager.isSignedIn` is now a property, not a function. `authenticate` now expects a `BiometricCallback` whose `onResult(errorCode, success)` fires for every outcome. That matches the wider migration elsewhere, such as `businessName` and `guestAccountId` becoming properties. So I am adapting the call sites, not redesigning the flow.

Under the new contract I can't just move the old lambda body into the callback, because that would open the barcode on failure or cancel too. I will guard the start on `success` and otherwise do nothing, which keeps the rule that the barcode screen opens only from a successful authentication. I don't need `errorCode` here. The null-context check and the treatment of a null `biometricsEnabled` as disabled stay as they are. A test should confirm that a successful result launches the barcode activity with the card extra, and that a failed result launches nothing.